When an invoice is added with more than one photo attached, the saved invoice passed back to the travel reimbursement form may keep only one upload id in its accessory field, so the other photos are lost. Every uploaded photo's id should be kept, and this needs a regression test so it cannot slip back.

The only thing changing is the test class TravelJobsTest. Here I add a test that logs in as zhangsan, opens AddInvoiceInfoActivity, and fills in the number and money fields. It puts two photo paths into the ImageGridSelPicker and clicks save. Then it waits until the activity is finishing and reads the InvoiceInfoEntity from the result intent under "REQUEST_DATA". The check is that getAccessory(), split on commas, gives two entries. I test through the real save flow, not by calling the entity or the upload code directly, because what matters is what the travel form actually gets back.

I check only the count of ids, not their values, since the server decides what they are. Splitting on commas assumes the accessory ids are joined with commas, and I still need to confirm that against how the activity builds the string. The test fakes no upload. It relies on the TestSchool server, with a 20000 ms wait for the finish. If the activity keeps only the last or first upload id, or overwrites the field in a loop, this test fails. If it does, the activity's accessory handling probably needs a fix too.